The quick crossing shadow in the madness visual effects never actually crosses the screen. It moves in from one edge, then stalls and jitters around the middle until its timer runs out. It should sweep steadily from the edge where it starts, off the opposite edge, and stay consistent throughout.

When a shadow spawns, renderCrossingShadows puts crossShadowX either 60 px left of the screen or at w + 60, and sets the timer to 25. On every later frame it works out the direction again by checking whether crossShadowX is left or right of w / 2. As soon as the shadow passes the centre, that check flips the direction. The shadow steps back, flips again, and ends up bouncing around the middle for the rest of the timer. The direction is a property of where the shadow started, not of where it is now.

I'll store the direction in a new static, crossShadowDir, next to crossShadowX and set at spawn: 1 when starting off the left edge, -1 when starting off the right. The per-frame step then uses that stored value. Each step is (w + 120) / 25, so over 25 frames the shadow covers the full off-screen-to-off-screen span. A test should check that crossShadowX changes in one direction only over those frames and ends past the opposite edge.